The binding classes register their views in sViewsWithIds using hard-coded integer resource IDs instead of R.id references. Those numbers break whenever resources are regenerated or reordered, silently mapping the wrong views. The bindings should reference IDs symbolically so they stay correct across builds.

Right now CardItemBindingImpl's static block puts the raw integer 2131362128 into sViewsWithIds at index 4. Nothing ties that number to a layout resource. aapt assigns IDs at build time, so adding or removing any resource can shift them. The binding would then look up a different view, or none, at slot 4. The sibling bindings have the same problem: ClickableRowBindingImpl, ItemRowBindingImpl, TitleBinding, ListControlsBinding, RecyclerBinding and RecyclerPanelBindingImpl. I'm fixing all of them together, and possibly more files I still need to check.

The fix is to import com.drarito.tv.R and use the symbolic name, here R.id.image_logo. The slot index stays at 4. I could instead fetch views with findViewById at bind time, but that would mean reworking how the binding maps views. Keeping the SparseIntArray and only swapping the key is the smallest correct change. Each mapping needs to resolve to the view that actually sits at that slot in the layout, so I'll check the names against the layouts. A test should inflate card_item-style layouts and assert the view at index 4 is the logo ImageView.